The tower scene no longer builds against the shared screen base class and the Game, GameData2, Assets and Settings helpers. It still calls names those classes no longer offer, and it reads several per-scene counters it never declares. The other game screens are being brought onto the same vocabulary for state changes, level restart, soft keys, mode and stage selection, music and resource loading. The tower scene needs the same treatment so the project compiles again and all screens share one set of lifecycle and helper names. Gameplay should stay as it is.

Today TowerScene drives itself through setScene, startGame, restartLevel, updateScene and render. It calls helpers such as Game.halfWidth, Game.oscillate, Game.randomBetween, Game.randomStep, Game.lastKey, Game.setCommands, Game.startStage, Game.loadImage, Game.loadPackedImage, Game.flush and Game.releaseMenu. It reads GameData2.spriteSet, playMode, startLevel, stage and loadingStyle, and it checks AudioState.busy. The other screens are moving to setState, restartLevel, setSoftKeys, startMusic, selGameMode, startStage and Settings.muted. The base class now expects update and paint as overrides, so this screen falls out of step and stops compiling. It also uses endTicks, progressShown, progressTotal, progressElapsed, round and stateTicks without declaring them. The other screens are adding their own copies of similar counters, so I declare these here as well.

Most of this is a straight mapping, but two names swap meaning and need care. The old startGame resets retryTimer, picks level 1 or the saved start stage, enters 1000 and sets the soft keys. That is what the other screens call restartLevel, so it takes that name. The old restartLevel sets level from round, re-enters 1000 and resets the stage. It becomes advanceLevel. Callers must follow the new meaning exactly. Loading step 7 should call the new restartLevel. The time-check failure in the collapse phase should call markRetry and then advanceLevel. If the collapse caller is swapped, the collapse path would silently return to the saved start stage instead of reloading the current round.

I am keeping the behaviour and only renaming, not adding compatibility shims that forward the old names. The other screens have already dropped those names, and duplicate entry points would let the swapped restartLevel meaning creep back. Some mappings still need a check against the helper bodies. loadPackedImage took a second argument of 7 and loadSpriteData takes only the id, so I need to confirm sprites 37 and 38 still decode the same way. drawLoading now gets currentLevel where it got loadingStyle, so I need to confirm that argument means the same thing. Game.random(7)+1 replaces randomStep(7)+1 for the drift, and its range should match. Settings.muted now gates the collapse start, and I need to be sure it is the same flag AudioState.busy represented.

Drawing names change too. The mark helper becomes paintWarning, the tile and popup slots become spawnSlot with slotCount, slotY and slotActive, and the background pass becomes paintSlots. The overlay becomes particles.paintAll, the end screen paintTitle, the collapse draw drawFade, and backdrop reset and draw become enter and paint. AimGauge calls move to setTween and getValue with the same arguments, so the aim bar's tween numbers are unchanged. A few comments will still mention setScene and startGame. They explain why screenState is forced to 1001 or 1007, and they should be updated to match, since that reasoning still holds.

Edge cases are mostly about state flow. The loading sequence must still force 1007 after step 7 so the loader keeps showing until stepIndex reaches 9. The 1002 path must still set screenState to 1001 directly after startFade, so scene setup does not rerun. The 1009 goal check now uses isGoalReached and selGameMode 0.

For tests, a compile across all screens is the first gate. After that I would check four things. Loading should run from -2 through 9 and land in play. Selecting mode 1 should start at level 1, while other modes use startStage. A failed time check during collapse should reload the current round rather than the start stage. Reaching the goal in mode 0 should enter 1009 and draw the end screen.